The security checks on the home screen call the employee authorization routines with bare numbers: 2 for takeout, 3 for delivery, 61 for reports, 145 and 77 for tallies, and others. They also compare the result against a literal 1. Nobody can tell which permission a screen needs without looking up a separate table, and a mistyped number would quietly check the wrong permission. Every check should name the permission it requires and the success result it expects, in a way that stays consistent across activities. Which employees pass each check must not change.

Every gated action in this activity calls SecurityUtils.isEmployeeAuthorized with an integer item code and branches on the result in the callback. Takeout entry points pass 2, the delivery order path passes 3, quick order passes 1, and the dispatch panel passes 122. House accounts use 139, the credit card deposit uses 164, adjusting a card gratuity uses 58, paid-outs use 31, receiving funds uses 49, and gift certificates use 39. The report screens use 61 and the tip-out report uses 130. Two places call requestAuthorization directly and compare the return value to 1. The staff bank close tries 70 and falls back to a prompt for 69. The tally view asks whether the employee holds 145, uses 145 if so, and otherwise uses 77.

The numbers are the problem. Nothing at the call site says what 164 or 130 means, so a reviewer cannot confirm that a button checks the right permission. The same codes also appear in other activities, such as 19 for voids, 20 for resends, 32 for refunds, 87 for reassigning a drawer and 72 for settling to any staff bank. A mismatch between two screens that should share a code would be easy to miss.

I plan to give each code a named int constant on SecurityUtils, next to the methods that consume it. The names are ORD_PLC_DNEIN_SEC, ORD_PLC_TOUT_SEC, ORD_PLC_DEL_SEC, DEL_ACCESS_DISPATCH_PANEL, REPORTS_HOUSE_ACCT, MGMT_CC_DEPOSIT, EMPL_CLOSE_ANY_STAFF_BANK, EMPL_CLOSE_OWN_STAFF_BANK, ORDER_ADJ_CC_GRATUITY, DRW_ISSUE_PAIDOUT_SEC, DRW_REC_FUNDS_SEC, CUST_ISSUE_GFT_CERT_SEC, MGMT_VIEW_REPORTS, EMPL_VIEW_TIP_OUT, EMPL_VIEW_ANY_TALLY and EMPL_VIEW_TALLY. The result code 1 becomes AUTHRESULT_SUCCESS. I considered an enum, but isEmployeeAuthorized and requestAuthorization take plain ints, and those values probably match codes stored in the local database and on the server. An enum would change those signatures and every caller for no behavioral gain. Plain constants keep the values identical and the change mechanical.

The risk is a constant holding the wrong value, which would silently change who can do what. I have to map each literal exactly: 1, 2 and 3 for order placement, 61 for all three report entry points, and so on. The tally ternary is the easiest place to slip. Both the probe and the true branch must be EMPL_VIEW_ANY_TALLY, and the fallback must be EMPL_VIEW_TALLY. For the staff bank close, both the requestAuthorization comparison and the fallback prompt change. The comment that mentions items 70 and 69 still reads correctly because those values do not change.

The same codes need the same treatment in the other activities that share them: RecallActivity, DeliveryActivity and DiningGraphicalLayoutActivity, plus any others that call these methods. Otherwise the app ends up with a mix of names and numbers. Some of those files also compare requestAuthorization to a literal 1, sometimes written with the 1 on the left. Those comparisons are worth converting to AUTHRESULT_SUCCESS once the constant exists, but that can follow separately. I also need to check that no constant name collides with an existing field.

Because nothing should change behaviorally, the useful test pins each constant to its numeric value, so a later edit cannot reassign a permission unnoticed. It should cover the tally pair, the staff bank pair and AUTHRESULT_SUCCESS equal to 1. A quick manual pass is also worthwhile: open takeout, delivery, reports and the tally, and confirm that the same employees are allowed or prompted as before.